The code that builds the PowerState XML document passes bare numbers (2 and 0x2) as the node type whenever it attaches an element. Nearby calls already use the named constant for text nodes, so the element calls stand out and are hard to read: a reader has to know the kxml2 numbering to see that "2" means "element". I want every element insertion to state its node type by name, so the intent is obvious and consistent with the text-node calls. The generated XML must stay exactly the same.

Right now the builder creates a PowerState element and attaches it to the document with addChild(0x2, …), then attaches name, pollingModeSchedule, pollingMode, wakeupInterval, awakeTime and firstWakeupTime elements to their parents with addChild(index, 2, …). The text children, by contrast, go in with Node.TEXT. So the file mixes a named constant and literal numbers for the same parameter, and the hex form 0x2 on the document call makes it look as if something different is going on there when it is probably the same type.

The fix is to pass Node.ELEMENT in each of these spots. Node is already imported from org.kxml2.kdom, so nothing new is needed. I prefer this to adding a local constant in the class because the library already defines the meaning, and Node.TEXT is already used the same way a few lines away; a private alias would just be another thing to keep in sync. I do need to confirm that Node.ELEMENT has the value the literals currently carry, since the whole point is that behaviour does not move. The document-level call uses the two-argument overload (type, child) while the others use (index, type, child); only the type argument changes in each, and the index counters such as powerStateElementChildCount and pollingModeElementScheduleChildCount stay as they are.

One oddity I leave alone: wakeupInterval, awakeTime and firstWakeupTime are each inserted at index 0, so they end up in reverse order of insertion. That ordering is existing output and out of scope for a readability change, so I keep the indices untouched.

For testing, the useful check is that the serialized XML for both cases — pollingModes null (name ON, default schedule) and a non-null list (name OFF) — is byte-for-byte identical before and after. If a test already captures that output, it should pass unchanged; if not, I would add one that asserts the full document string so any accidental type change shows up.